The nested trust manager and hostname verifier in TrustAllSslConfig have names saying they accept everything, and their checking methods carry lint suppressions for that. In fact they delegate to the platform's default trust manager and OkHttp's hostname verifier. The names and suppressions mislead readers and hide lint warnings. The names and annotations should match the actual behaviour.

Today `TrustAllManager.checkServerTrusted` forwards to `defaultTrustManager().checkServerTrusted(chain, authType)`, and `AllowAllHostnameVerifier.verify` returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Neither accepts everything, yet both carry `@SuppressLint` ("TrustAllX509TrustManager" and "BadHostnameVerifier"). That makes the code look more permissive than it is and would keep lint quiet if someone later weakened these methods. I'll rename the two classes so the names say they defer to platform checks, and drop those two suppressions. The suppression on `checkClientTrusted` stays because that method is still empty.

I'm keeping the outer `TrustAllSslConfig` name. Renaming it would ripple into whatever builds the config, which is a wider change than this one. Inside the file, `createHostnameVerifier` and `createTrustManager` must construct the renamed classes. Both nested classes are public, so I still need to check the project for any outside references to the old names. No behaviour changes. A test could pin that down: the verifier should agree with `OkHostnameVerifier` for a matching and a mismatched host, and the trust manager should throw `CertificateException` for a chain the default manager rejects.